View-id lookups throughout the app go through `R.ViewIds.*`, but the generated resources class has no such nested class. Android places view ids under `R.id`. That leaves every screen that binds views or routes clicks by id referring to constants that do not resolve. This covers the drafts screen, scheduling settings, withdrawal records, the patients fragment, and their binding helpers. The project needs to compile again, with every field binding, click binding and `switch` case on `view.getId()` pointing at the real id constants. The drafts screen's select-all, back, edit, cancel and delete buttons should keep their current behaviour.

Right now `DraftsActivity` annotates eight fields with `@BindView(R.ViewIds.…)`. These are the back arrow, the `all_del` header toggle, the recycler, the refresh layout, the three bottom-bar buttons and the count label. Its `onClick` carries an `@OnClick` listing five `R.ViewIds` constants and switches on `view.getId()` against those same constants. The standard generated resource class exposes view ids as `R.id`. I know of no `ViewIds` class that would give these names meaning. Probably this is why none of it resolves: the annotations and the `case` labels both need compile-time constants from a class that actually exists.

The fix is to point every reference at `R.id` with the identical member names: `draftsAct_return`, `all_del`, `draftsAct_recycler`, `draftsAct_refresh`, `draftsAct_bar_edit`, `draftsAct_bar_cancle`, `draftsAct_bar_del` and `draftsAct_numb`. I keep the existing spellings, including `cancle`, because they have to match the ids declared in the layout. Renaming them would mean touching the XML too and widening the change for no gain. I also considered adding some alias class named `ViewIds`, but that would duplicate generated constants. Those constants can change between builds, and a duplicate could drift out of sync, so using `R.id` directly is the only sound option.

The same mistake repeats across the project, and it all has to move together or the build still fails. The view-binding class for the drafts layout assigns `id = R.ViewIds.…` before each `findChildViewById` call inside its `missingId` block. The hand-written `DraftsActivity_ViewBinding` passes `R.ViewIds` to `findRequiredViewAsType`, `findRequiredView` and `castView`. `SchedulingSetting`, `WithdrawalsRecordActivity` and `PatientsFragment` use it in `@BindView`, `@OnClick` and switch cases. Other files probably share the pattern, so I'll search the whole tree for `R.ViewIds` rather than trusting this list. One thing needs care here: `switch` cases on `R.id` values only compile if those fields are final constants in this module. That would not hold if the module were built as a library with non-final ids. The existing switches already assume constants, so it should be fine, but it is worth confirming in the module's build setup.

Behaviour should not change. The `onClick` branches keep their logic. `all_del` still toggles select-all based on the header text. `draftsAct_return` still calls `finish()`. `draftsAct_bar_edit` still shows cancel, hides edit and delete, and flips `draftsAdapter.setShow(!draftsAdapter.getShow())`. `draftsAct_bar_cancle` still restores edit, hides the rest including `allDel`, and calls `setShow(false)`. The `draftsAct_bar_del` branch keeps its visibility changes. The debouncing listeners in the binding helper stay as they are.

For verification, the main check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test on the drafts screen should check that each binding resolves to a non-null view of the right type. It should also check that clicking edit leaves cancel visible with edit and delete hidden, that cancel restores edit and hides `allDel`, and that the back arrow finishes the activity. A similar check that the navigation-bar back image finishes the scheduling, withdrawal-record and patients screens would confirm those ids are wired correctly.